In TeamSearchFragment, ParticipantSearchAdapter is imported under the alias ChallengeAdapter. That name suggests a different, challenge-list adapter, which makes the team search code misleading to read and grep. The fragment should refer to the adapter by its real class name.

The fragment imports app.challenges.list.ParticipantSearchAdapter and renames it ChallengeAdapter. The only use in this file is the teamAdapter property, which builds the adapter once per fragment instance, sets items to an empty ArrayList and sets auxiliary to ChallengeType.TotalWellness. The alias adds nothing. It only hides which class is used: someone searching for ParticipantSearchAdapter usages finds only the import line in this fragment, and someone reading ChallengeAdapter may assume a different adapter. I'm dropping the alias and using the plain import. Keeping an alias with a more accurate name would be a second option, but since no local name clashes are visible, the real class name is clearest.

Behaviour stays the same. It is the same class, constructed and configured the same way. I should still check whether other code in this file mentions ChallengeAdapter, for example in casts or type annotations, because those would stop compiling once the alias is gone. The compiler will catch any I miss. No test is needed beyond the existing build and fragment tests passing.